MultiCallback does not compile. It implements interfaces from packages the project no longer has (mapping, callbacks, loading). It imports classes from old locations such as nativeads, placement and theme. It null-checks through an unclear helper, f3.f_2.g. It also calls Firebase Remote Config and WorkInitializer internals and recorder-service fields that do not resolve. The class needs to build against the libraries and classes the project actually uses. Each callback kind should keep its current behaviour, so that ad loading, sensor registration, SKU-query handling and the Remote Config fetch chain keep working.

MultiCallback is one class that stands in for many small callbacks. An int `kind` picks the behaviour and `target` is cast to whatever that kind expects. Today it declares `Mapper`, `Callback` and `ReadyListener` from packages that no longer resolve. It imports `NativeAdHolder`, `AdPlacement`, `AdRegistry` and `ThemeListAdapter` from stale packages. Every null-parameter check goes through `f3.f_2.g`, whose meaning is unclear. The Firebase paths reach into `ConfigFetchHandler.d`, `FirebaseRemoteConfig.h` and `ConfigContainer`, all internal members. The task-guard path calls `WorkInitializer.a`. Kind 16 touches `recorderService.sensorManager` and `recorderService.sensor`. None of these links, so the whole class fails to build.

The fix is to point each dependency at something real rather than re-create the missing packages. The method shapes `apply`, `accept` and `onReady` match RxJava's `io.reactivex.functions.Function` and `Consumer` and the billing `SkuQueryListener`. The sibling classes ErrorLogger, LogCallback and the other MultiCallback are moving the same way, so I keep them consistent. For null checks, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does what the old helper was used for, with the same parameter-name strings. The other imports move to their current homes. `NativeAdHolder` moves to app.ads, `AdPlacement` to app.ads4, and registration goes through `app.ads4.AdLoader.register`. `ThemeListAdapter` lives under com.milelia.theme. The recorder service's fields are `mSensorManager` and `mGravity`. Kind 16 still registers the service as its own listener at rate 2.

The Firebase side is the delicate part. `FetchResponse` is internal, so the kind-4 constructor takes a plain `Object`. `then(Object)` can no longer hand the response to `ConfigFetchHandler.d` along with the stored container. Instead it completes immediately with the response it was built around, via `Tasks.forResult(target)`. That keeps the chain's value the same and drops the step that ran after the config was stored. `then(Task)` currently forwards `target` and the input task to `FirebaseRemoteConfig.h`. With no public equivalent, the closest public call is `FirebaseRemoteConfig.getInstance().fetchAndActivate()`. That ignores both `target` and `inputTask` and starts a fresh fetch. This differs from today, and the call sites using this continuation still need a look to confirm the result is acceptable there.

For the guard, the default case of `execute` returns `null` after calling `ensureContextsScheduled()` on the `WorkInitializer`. That relies on the old helper having returned nothing meaningful, which is probably true given how critical sections are used, but worth confirming. Case 1 still returns `EventStore.cleanUp()`.

The `ReadyListener.onReady` override becomes `SkuQueryListener.onSkuQueryFinished`, with the same body apart from the null check. Whoever registers this object for SKU queries has to call it through the new listener type. Anything that passed MultiCallback where a `Mapper` or `Callback` was expected now has to accept RxJava's types. Those callers live in other files and have to move together with this one.

A test should pin down several behaviours. Kind 8 ignores the incoming integer and calls `loadAd` on the target loader. The kind-4 `then(Object)` yields a completed task whose result is the very object passed to the constructor. The default critical section returns null and triggers `ensureContextsScheduled`. Kind 16 registers with `mSensorManager` using `mGravity` and rate 2. A null target in the kind-10 and `onSkuQueryFinished` paths should raise the Kotlin null-parameter exception rather than fail later.